The call-rejection code decides between the old hidden telephony path and TelecomManager.endCall by comparing Build.VERSION.SDK_INT against a bare 28 in two places. Readers cannot tell which Android release that means. The checks should name the platform version they gate on, with behaviour unchanged.

Today the constructor of CallReject sets up telephonyManager and the reflective service only when SDK_INT is below 28. endCall takes the TelecomManager route when SDK_INT is 28 or higher. So the two checks split the same boundary, and they must stay exact complements. The comment above endCall already says "From API 28", but the literal itself says nothing. Build.VERSION_CODES.P is 28, so switching to the named constant keeps the same split. The existing < and >= comparisons stay as they are, and behaviour does not change. I use the platform's own constant rather than a local field, because a local field would still hide which release it means.

This fits a wider cleanup of magic numbers. The SUOTA BLE code, OtaData, AppPlatform and MusicManager get named values for type checks, GATT formats, @TargetApi levels and push message ids, so those change together. There is nothing new to test. An existing check could still confirm that devices on API 27 take the reflection path and those on API 28 take TelecomManager.